The collage and freestyle fragments still wrap every findViewById lookup in an explicit cast to ImageView, RelativeLayout, FrameLayout or similar. Current Android SDKs flag these casts as redundant, so the build is noisy with warnings and the view setup code is harder to read. The aim is to clean up these lookups across the fragments without changing behaviour.

In CollageFragment6's onCreateView I assign photoView1 through photoView6 and stickerContainer by calling rootView.findViewById and casting the result to ImageView or RelativeLayout. Since findViewById became generic, the return type is inferred from the assignment target, so those casts add nothing. I'll drop them and leave the click-listener wiring, the activity assignment and the StickerImageView creation as they are. Type checking at runtime stays the same: a mismatched view type still throws a ClassCastException at the assignment, because the compiler inserts the cast for the field's declared type. The fields are probably already declared as ImageView and RelativeLayout, and I should confirm that before relying on inference.

The same cleanup applies to the sibling fragments (CollageFragment3 and 5, FreeStyleFragment3 and 13, FrameFragment5_4, and others). In FrameFragment5_4, some lookups assign to local variables such as container1 and image_bg. Those are typed explicitly, so inference still works. I need to watch for any lookup that is passed straight into a method call or used without a typed target, because removing the cast there would change the inferred type or fail to compile. No new test is needed. The fragments should compile cleanly and still inflate and respond to taps exactly as before.